The ComposeViewUtils helpers reach into Compose through odd internal fields and helpers. They read the local view through an unclear field name, assign the restart block directly and call a local disposable-effect wrapper. They should use the public Compose runtime and Android APIs instead, so the code stays readable and keeps working across library updates.

Right now the composable reads the view through `AndroidCompositionLocals_androidKt.f_2`, an unclear field whose meaning only shows from context. After `endRestartGroup` it stores the restart lambda by assigning `scopeUpdate.block` directly. It also registers its view and density listener through `DisposableEffects.disposableEffect(view, density, effect, t)`. Each of these ties the code to internals instead of the documented surface. The fixes are to read the local with `getLocalView()`, to hand the `ScopedAction` to `updateScope(...)`, and to call the runtime's `EffectsKt.DisposableEffect` directly. That call takes a trailing `$changed` argument, and I pass 0, which should be fine because the keys are read fresh each composition.

`CompositionLocals.h_2` for density is just as unclear, and it probably deserves the same treatment later. The local `DisposableEffects` helper may become unused, so its other callers still need a look. A test should confirm that the effect still disposes and re-registers when the view or density changes. It should also confirm that recomposition still re-invokes the function through the updated scope.